When a member receives a profile exchange request, the notification for it opens the asker's profile. That screen is the ordinary profile view, so it has no way to answer the request. The receiver can see who asked but cannot accept or deny from there, and the request stays pending. Opening such a notification should show the asker's profile together with accept and deny actions. Each choice should be confirmed and then recorded with the backend. The result should be that the app's main flow for answering a profile exchange actually works.

In the nav host, the route "exchange/userProfile/{userId}" is built with the same UserProfileScreen(navController) as plain "userProfile/{userId}". Arriving from an exchange notification therefore looks exactly like browsing a profile. The member view UserProfileView probably already supports a mode where it renders the accept and deny buttons, exposed through its flagTwo parameter. So I want the exchange route to render UserProfileView with that flag on, passing the userId argument (defaulting to an empty string) and the navController. The alternative is to teach UserProfileScreen about exchanges, but that would duplicate UI that the member view already owns. I also add a short comment on the route saying what flagTwo means there.

The accept and deny handlers inside UserProfileView, and whatever endpoint they call, still need a look. The backend stub needs helpers to seed an exchange and to read exchanges back, and those sit in other files. In the test, the deny button on the sheet and the button on the page can carry the same label. So I need a helper, clickLast, that clicks the last clickable node with exactly that text.

The test seeds two exchanges to the same receiver from two different askers, each with its own notification log entry. It waits for the badge "2" and opens the notification list. It accepts the request from 하늘 through "프로필 교환 수락" and confirms with "수락". It then denies the request from 구름 through "거절" and confirms with "거절". After each one it expects the "프로필 교환을 …하셨습니다." message, taps "확인" and goes back. At the end it asserts that target_accept reads "2" for the accepted exchange and "3" for the denied one, in order. That pins down both the routing and the status values stored.